In ReportShareAbilitySpaceTask.run, the local that holds the A/B info is spelled aBInfo. That breaks normal camelCase and does not match the naming now used across the PriorityRunnable tasks. It should follow the usual convention so the code reads consistently, and reporting behaviour must not change.

In run, the method reads AbTestUtils.getAbInfo() into a local called aBInfo. Later it puts that local into the report map under the "ab_info" key, next to session_id, page_name and array_id. The capital B is odd camelCase, and the other local names here (sessionId, pageName) and the method name getAbInfo read "Ab" as one word. So abInfo is the natural name. I'm cleaning up names across the task classes in the same pass: constructor parameters become priority, and vague locals like temp get descriptive names. This file is one piece of that.

The rename is purely local to run. Only the declaration and the one map.put use it, so nothing outside the method is affected. The "ab_info" map key stays exactly the same, and so does the rest of the map, including the button entry that is only added when the button value is non-empty. There is no behaviour to test beyond what existing tests already check. A compile and a check that the report map still carries "ab_info" with the getAbInfo value are enough.